When storage access hasn't been granted, the merged-song screen requests permissions through an unclear, unreadable call path, android.support.v4.a.a_2.a, instead of the support library's documented API. This makes the permission flow hard to understand and maintain. The request should go through the standard support-library permission API, keeping the same permissions and request code 103.

Right now, if the permission check fails, MergedSongAcitvity calls android.support.v4.a.a_2.a with the activity, an array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_SETTINGS, and request code 103. The name of that helper says nothing about what it does, and it probably won't survive a support-library update. The documented equivalent is ActivityCompat.requestPermissions, which takes the same three arguments. So I'll import ActivityCompat and call it directly, keeping the array and code unchanged so the existing result handling still matches. The granted branch that calls loadSongs stays as it is.

Other places in the project may use the same odd helper, and they need a look too. WRITE_SETTINGS is not normally granted through a runtime dialog, so its result may come back denied. I'm leaving that behavior alone, but it deserves checking. A test should confirm that request code 103 reaches onRequestPermissionsResult and that loadSongs runs once access is granted.